The core network module has been reorganised and this request helper no longer builds against it. The shared API object is now reached through a new handle, the user-service accessor sits in a different Kotlin file, several access and staff endpoints have been renamed, and the OkNok boolean factory has a new name. Each wrapper in this class should keep its current behaviour: the same endpoint, the same arguments (including the "monthly" and "weekly" report periods) and the same success and error callbacks. Callers should notice no change.

Every public method in this class is a thin wrapper. Apart from the two report methods, it logs under the "TC_CORE" tag, fetches a Retrofit service from a Kotlin accessor applied to API.client, calls one endpoint and enqueues the call with createCallback(successCallback, errCallback, null). The access calls go through APIKt.getAccessService2. The staff calls go through APIKt.getStaffAccessApi. The user calls go through the fully qualified com.milevo.toastcamcore.net.APIKt.getUserService. updateGeoAgreement turns its boolean into an OkNok with OkNok.fromValue. All of these names belong to the core network layer, and that layer has moved on. The shared object is now API.instance. The user-service accessor now lives in UserApiKt, and other callers such as IntroActivity already import it from there. The endpoint methods have new names, so this file no longer compiles.

The fix is mechanical, but I need to map each old call to its new equivalent, not just to something that type-checks. Delete target becomes deleteAccessTarget(id, authorization), with the same argument order. The access target list becomes fetchAccessTargets. The Bluetooth status call becomes fetchBleStatus(macAdd). The staff target list becomes fetchTargetCameraList. The report call becomes fetchShopsByType(authorization, period, recordDate). That name is unclear for a report, so I want to open the staff service interface and confirm it is the same request getReport made before wiring both report wrappers to it. For the user side, the UserService interface defines userInfo, logout, deactivate and delete with the same names and Call<String> return types, so those calls stay as they are. Only the accessor changes, to getUserService(API.instance) from UserApiKt. setGeoAgreed still takes an OkNok, and fromBoolean produces one.

I could add compatibility aliases in the core module instead, such as keeping API.client and an APIKt.getUserService forwarder. That would leave two names for one thing, and callers like PermissionApi are already moving to the new service(API.instance) form. Updating this file to the current names keeps the module consistent and means there is only one way to reach each service.

There are a few edge cases. The user calls use the fully qualified package prefix, so I keep the prefix and change only the class name to UserApiKt. I do not touch the imports for the access and staff accessors, which stay on APIKt. OkNok.fromBoolean has to map true and false to the same wire values fromValue did, because the server reads the lbsAgreed field; I should check the enum to confirm that. The deactivateUser log message says "logout". That is outside this task, so I leave the logging, the comments and the createCallback wiring exactly as they are.

Nothing else in this class should change. Any other Java caller that still uses API.client or the old accessor names will probably break the same way. Those callers need a search across the project, but they are separate edits.

A test should pin down the request each wrapper sends. That means the path and method, for example DELETE "user" for deleteUser and PUT "user/lbsAgreement" for the geo agreement, plus the query or form fields. Against a mock server it should check that deleteTarget2 passes id and authorization in the right places, and that the monthly and weekly reports send their period strings unchanged. updateGeoAgreement(true) and updateGeoAgreement(false) should produce the same lbsAgreed values as before. Each wrapper should also still route success and error to the callbacks it was given.